When the product editor opens for a product whose details were never fetched, it gives the user no clear message. It should say plainly in its progress/status text that the work's information could not be retrieved ("获取作品信息失败"), so the user is not left waiting.

The editor, ProductCenterActivity, is opened with a superGoodsId extra. The same id is also stored in Config. When the details for that product are missing, the status TextView tv_progress_text probably never gets the failure text. It may stay blank or keep a loading message, because the path that reads the product info likely returns early or does nothing when the data is null. I want that path to put "获取作品信息失败" into tv_progress_text.

I'm writing the rule as a Robolectric test next to the other editor tests, and I'm reusing HomeJobsTest.open and waitFor. The test grants storage permissions and turns off the first-run help with isShowHelp set to false, so neither can block the screen. It then opens the editor on id 101 without supplying any details and waits for the status text to match exactly. Checking that shown text, rather than internal state, ties the test to what the user actually sees. The activity code that sets this message on failure still needs to be found and changed.